The user-input bottom sheet's send button only hides the sheet, while dismissing the sheet is what submits the typed value. Sending should submit the text in the same way dismissing does. The call site also needs to follow the shared naming now used across the element list components, such as `showBottomSheet`, `revokeEnabled` and `isReadOnly`, so that it compiles against the updated `TextInputBottomSheet` and `BottomSheetTextFieldState`.

Today `UserInputBottomSheet` passes `TextInputBottomSheet` a `primaryAction` lambda, remembered on `onEvent`, that fires `UserInputElementEvent.OnHideBottomSheet`. Dismissing goes through `onDismissRequest`, and that path is what submits the entered text. So the two exits from the sheet behave differently, and the user can tap send expecting a submit. The cleanest fix is to pass `onDismissRequest` straight through as `onSend`. I don't want a separate submit event, because it could drift from the dismiss path. I'll add a short comment saying that sending submits, just as dismissing does. One thing to check is that calling dismiss from the send button doesn't submit twice if the sheet then also reports its own dismissal.

The rest is renaming to match the harmonised component API: `show`→`showBottomSheet`, `label`→`subtitle`, `leadingIcon`→`leadingHeaderIcon`, `revokable`→`revokeEnabled`, and the text-field state fields `textFieldState`, `isSingleLine` and `isReadOnly`. The other element cards are moving to the same `canBeRevoked`/`revokeEnabled`/`onRevoke` vocabulary. The values stay the same; for example, `isSingleLine` still takes `inputType != UserInputType.TEXT`, and `maxChars`, `previousInputs` and `onRevoke` are unchanged. A test should confirm that tapping send submits the current text once, with the same result as dismissing.